The add-job screen works, but its code is hard to follow. The validation object is called `presenter` even though it is a form validator. A local progress dialog hides a field with the same name. Variables like `request1`, `request2`, `a`, `b`, `exp` and `in` say nothing about what they hold. There is also an unused scroll-view lookup, `"GET".toUpperCase()` applied to a string that is already uppercase, and a needless cast on the validation failure message. I want the names to match what each thing does, and the screen must behave exactly as it does now.

At present, `AddJobActivity` keeps its saripaar `Validator` in a public field named `presenter`. It builds that field at the end of `onCreate` and calls `presenter.validate()` from the save click handler when `app.getUserHasOutline()` equals "1". In the other branch it creates a local `final ProgressDialog progressDialog`, which shadows the class field of the same name. It then posts a 2000 ms `Handler` callback that dismisses the dialog and starts `AddCompanyActivity` through an `Intent` called `in`. The network block builds `request1` for cities and `request2` for categories. The spinner adapters are `a` and `b`, and the submit path reads the experience text into `exp`.

None of this is broken, but every one of these names works against the reader. `presenter` suggests an architecture the class doesn't have. The shadowed `progressDialog` is the worst case. Someone editing the runnable could easily believe they are dismissing the activity-wide dialog. The comment near the end of `onCreate` also refers to `presenter`, so it has to follow the rename. The sibling edit and profile screens are getting the same treatment, so all three activities will call their validator field `validator`.

I'm going with plain renames plus removal of dead or redundant expressions, not any restructuring. Each `"GET".toUpperCase()` and `"POST".toUpperCase()` produces the same literal it starts from, so writing the literal gives an identical `method` value. The `ScrollView scrollView = findViewById(...)` local in this class is never read. Dropping it lets the `ScrollView` import go too, while the layout view itself stays in place. `error.getFailureMessage()` is already assigned to a `String` without a cast in `EditProfileActivity`, so the `(String)` cast here is redundant. I'm not pulling the duplicated city and category request setup into a helper. That would change structure in what should be a naming pass.

The edge cases all come down to renaming completely. Inside the anonymous `Runnable`, the dismiss call has to point at the renamed local, `companyDialog`, and not quietly fall through to the field. If I renamed only the declaration, `progressDialog.dismiss()` would still compile against the field and leave the company dialog on screen. The same goes for `experience`, which must be the value passed as `job_experience`. The parameter keys, the 120000 timeout and the callback classes must all stay exactly as they are.

Because `presenter` is a public field, other code might reach into it. The success and failure callbacks receive `this`, for example. I still need to search the project for any reference to `AddJobActivity.presenter` and update it, and do the same for the `saveHelper` and `presenter` fields being renamed in the edit-job and edit-profile screens. Comments mentioning the old names should be updated so they don't point at things that no longer exist.

A test should confirm that nothing observable moves. With the outline flag "1", tapping save calls `validate` on the field set up in `onCreate`. With any other value, a non-cancelable "Please wait" dialog appears, and after the delay it is dismissed and `AddCompanyActivity` is started. The city and category requests should still go out as GET to the same URLs. The job submission should still be a POST carrying the experience text under `job_experience`. A validation failure should still surface the rule's failure message on the offending field.